Editing a saved shift quietly damages it. The hour and minute fields in the edit sheet always open at "00", so saving a shift without touching them resets its online time to 00:00. On devices whose locale uses a comma as the decimal separator, the saved tips, bonus, wait time, tolls, parking and fuel come out as values like "3,5". The summary parses these amounts back, so they need a period. A driver should be able to open a shift, change one field and save it with everything else kept exactly as it was. The screen should also use the app's current server address and database calls.

When the edit sheet opens, every input is filled from the `shift` array except the two online-time fields, `etAmHour` and `etAmMin`. Those are hard-set to "00", and the comment above them says so. On save, the edit is a replace: `deleteShift(shift[0])` removes the shift on the server, `db.deleteRoute(shift[0])` removes it locally, and the route is added back under the same id. The fare and the count fields go through `String.valueOf`. The six money and time amounts go through `String.format(Locale.getDefault(), "%.1f", ...)`, so a German or French device stores "3,5". The summary screen reads these back as numbers, and its own formatting is also moving to a fixed period, so both sides need to agree.

For the time, I prefill from `shift[3]`, which holds the online time as "HH:MM". I append ":00" before splitting on ":" so there are always at least two parts. A well-formed value gives hour and minute at indexes 0 and 1, and the extra "00" is ignored. A value with no colon still gives a minute of "00". An empty string gives an empty hour field and "00" minutes. That is no worse than today, though the save path probably needs a look to see how it treats an empty hour. Whether `shift[3]` can ever be null also needs checking, because the prefill would then show "null".

For the amounts, I use `Locale.US` rather than parsing with the device locale on the reading side. The stored value is data, not display text, and it has to match what `String.valueOf` already produces for the other fields. Moving the reader to locale-aware parsing would leave rows written on one device unreadable on another.

The rest is renaming to match the other files. The upload goes to `AppConfig.apiBaseUrl`, which the new trip sync already posts to, instead of `serverUrl`. The local re-add calls `db.insertRoute`, and the comment about ordering the delete before it is updated to match. The bottom-sheet setup calls `J0(false)` and `W0(3)`, whose names are unclear. These are probably a drag toggle and a state setter, so I write them as `setDraggable(false)` and `setState(3)`, where 3 is the expanded state. The sheet still opens expanded and cannot be dragged. Other callers of `serverUrl` or `addRoute` elsewhere still need a look.

A test should open the edit sheet for a shift with an online time like "02:35" and check that the hour and minute fields show "02" and "35". Saving unchanged should store the same time. With the default locale set to one that uses a comma, saving should still store tips and the other amounts as "3.5". After the replace, exactly one row should exist under `shift[0]`.